On a network that answers every request with its own sign-in web page instead of the server's JSON, the track screens (mine, team, contrail lists, my contrail, and posting a new contrail) should not close or fall over. They should stay open and usable, so someone on hotel or café Wi-Fi can still see the app and retry once online.

When a captive portal replies, each screen's request returns status 200 with an HTML body. The response handlers probably parse the body as JSON straight away, or read fields from it. An HTML page then either throws on the main thread or lands in an error path that calls finish(). Either way the user loses the screen. I want a handler that gets something other than JSON to treat it as a failed load and leave the screen as it is. That check belongs in the shared request and parse path if the handlers share one, rather than as a try/catch around each field read. That part of the code still needs a look.

For the test I use the base-class helpers that stop the stub server and put a plain HTML server on the same port. Opening MineActivity, TeamActivity, ContrailActivity and MyContrailActivity waits for 4 answers, and openAll checks that none of those screens is finishing. Then I post from NewContrailActivity. It needs a real photo file passed through onActivityResult with request code 102 and some text in et_content, so the tap on tv_fabu actually sends rather than stopping at the "请上传照片" toast. The test waits until 5 answers in total have arrived and asserts that NewContrailActivity is not finishing.